The multi-task supplier in the forwarding package no longer builds against the code around it. It still uses the old lookup-cache and permission-requester classes, unclear short-named stream calls and stream types, the old exact-match request member on the contact lookup service, and an activity reached through a host object on the permission requester. The supplier should compile against the current RxJava 3 types and the renamed lookup and permission classes. Its behaviour must stay the same: profile lookups by GUID, boolean setting streams, contact and extension lookups with their cache, and the permission settings prompt.

The supplier switches on a kind and builds a different reactive result for each. In the profile branch, a cached profile gives a Single of a Pair with FALSE. If nothing is cached, it runs a ProfileLookupCallable wrapped in id.y0_2 through Helpers.runOn, then calls .i(...) with the main-thread scheduler and .h(...) with ProfileMappers.pairTrue. The settings branch filters settingsStore.changes with a KeyMatcher, maps it through a ChainedTask using .t and .A, and types the result as id.l0_2. The lookup branch returns an id.y0_2. For a number without '*' and with at least one digit, it reads a LookupCache and falls back to exactMatchRequest.execute. The permission branch gets its activity from requester.host.activity.

The code it depends on now uses plain RxJava 3 Singles and Observables, ResultCache from app.myphone, a LookupService that exposes requestExactMatch.fetch, and a PermissionRequester under com.telvafen.sipphone.util.permissions that holds its activity directly. The old names no longer resolve, so the file breaks. The fix is to move each call site onto the current API and leave the logic alone.

The short operator names map directly onto standard operators. The call that takes AndroidSchedulers.mainThread() is observeOn. The call that takes the pairTrue mapper is map. The call that takes a KeyMatcher predicate is filter. The call that takes the ChainedTask function is map. I could keep thin aliases or adapters so the old names still compile, but that keeps meanings unclear that readers already have to guess. Writing observeOn, map and filter makes the threading and data flow readable in place. For the variable types, I use io.reactivex.rxjava3.core.Single for the lookup result and Observable for the settings updates. I need to confirm Observable is imported in this file, and add the import if it is not, because the branch uses the bare name.

Behaviour has to stay exactly as it is, so I will keep every condition as written:
- A number containing '*' or without a digit still returns an empty Optional, without touching the cache or sending a request.
- A cached empty Optional is still a non-null entry, so a known miss does not trigger a new request.
- The verbose logging of "lookup local extension: " versus "lookup contact: " stays as it is.
- The settings stream still starts from getBooleanOrNull(key), or from flag when the key has no value, and combines that with later matching changes.
- The permission branch still returns TRUE early where it does now, and still uses the same promptYesNo arguments and the FALSE default.

Outside this file, I probably need to check other users of exactMatchRequest, host.activity and the old caching and permissions packages, since they will break the same way. I also need to confirm that Helpers.runOn returns something with observeOn, and that ProfileMappers.pairTrue and ChainedTask are valid functional arguments for RxJava 3's map.

Tests should cover these points:
- A missing profile is looked up, emits a Pair with TRUE, and is delivered on the main thread. A present profile emits a Pair with FALSE right away.
- The settings stream emits the stored value, or flag when there is none, and then only changes for the matching key.
- A cache hit, including a cached empty Optional, skips the request, and a cache miss calls the exact-match fetch with the number and flag.
- With showSettingsPrompt set, the permission branch shows the prompt on the requester's activity.